The generated TikXml type adapters for our SOAP envelopes and bodies (GetMessagesResponse, GetMessagesOnPageWithDatesResponse, WebchatCloseRequest, GetMessagesOnPageWithDatesBody and others) build their strict-mode error messages through helper classes imported from the `unnamed` package. That ties every adapter to a helper dependency it has no real need for. The adapters should build these messages with the standard library alone, so they carry no imports from that package. Error text and parsing behaviour must stay exactly as they are, including the rule that xmlns attributes never trigger an error.

Today each adapter walks the envelope's attributes first. When exceptionOnUnreadXml() is on and an attribute name does not start with "xmlns", it throws an IOException. Unknown child elements raise a second error and unexpected text content a third. The messages come from MessageStatusResources.concat for the attribute and element cases and from MessageFormatter.concat for the text case. Every call passes a list of string pieces, some literals and some runtime values such as unreadAttributeName, pathElementName and reader.getPath(). So the helpers seem to do nothing beyond joining their arguments. Using two different classes for the same job is odd and gives no clear benefit. It also keeps two `unnamed` imports in every adapter.

I'll replace each call with String.join("", ...), keep the arguments in the same order, and drop both imports. I'm choosing String.join over chained + concatenation or a StringBuilder because it keeps the shape of each call: same pieces, same order, one method swapped. Across many generated adapters that keeps the edit uniform and easy to review. Making one of the two helpers the single shared one would still leave the dependency I want gone.

Edge cases need some care. String.join turns a null element into "null", so reader.getPath() or a name returning null prints "null" in the message. I'm inferring that helper concat did the same, but I should read its body before relying on it. If it formatted or escaped its input, the text would change. The xmlns exemption, skipAttributeValue, skipRemainingElement and skipTextContent stay as they are, so non-strict parsing is untouched. The messages keep their existing quirks, such as the element message mentioning "xml attribute" and the unbalanced quote in the text message. Fixing those would change behaviour that someone may match against.

The same edit has to reach every adapter that imports these helpers. After that I'll search the project for any remaining users of MessageFormatter or MessageStatusResources before deciding whether the classes can go. Tests should feed a strict config an envelope carrying an extra non-xmlns attribute, an unknown child element and stray text. Each must produce the exact message text, with the runtime name and path filled in. A companion test should check that xmlns attributes pass in strict mode and that everything is skipped silently when exceptionOnUnreadXml is off.